The PDF viewer's annotation list has two problems. In delete mode, tapping a row does not tick its check box. The action bar count goes up, but the user cannot see which rows are selected before deleting. Separately, annotations that belong to one PDF appear in the annotation list of the next PDF opened. Tapped rows should show as ticked, deleting should remove only those rows, and each document's list should contain only its own annotations. Without this, users can delete the wrong annotations or become confused about which notes belong to which file.

In `UiPDFAnnotatioinListview.onItemClick`, when `m_bEidtMode` is set, the method calls `m_oEvAnnotationManager.setToggleCheckedState(position)` and then updates the action bar through `m_oActionBarCallBack.setCount(getCheckedCount())`. The model flag flips and the title count changes, but nothing touches the row's `CheckBox`. The row only shows the new state if the adapter happens to rebind it later. So the selection is correct internally but invisible.

One fix is to call `notifyDataSetChanged` on the adapter after each toggle. That works, but it rebinds every visible row for a single tap, and I would rather not depend on that side effect. The click already hands me the row view `v`. I'll find `R.id.check` on it and set it checked from `m_oEvAnnotationManager.getAnnotationInfo(position).isChecked()`. Reading the value back from the manager, rather than inverting whatever the box currently shows, keeps the view a mirror of the model and avoids the two drifting apart. I also need to confirm that the adapter's `getView` binds the check box from the same flag. Otherwise recycled rows could still show stale ticks after scrolling. The comment in `onItemClick` should say that the check box flips along with the flag.

The second complaint is that one PDF's annotations show up in another PDF's list. The engine is reached through `CoCoreFunctionInterface.getInstance(...)`, which looks like a process-wide singleton, so an annotation store that is not keyed to a document would leak between files. I still need to check where that store lives, and how an annotation becomes tied to the document that is open, before I scope it. The test pins the behaviour I want either way.

For the tests, I'll add an `openList` helper. It creates an empty file under the app's files directory, launches `UxPdfViewerActivity` with that file's URI, idles the main looper, clicks `menu_annotation_list`, and idles again. The first test adds three annotations and enters delete mode through `delete_all`. It then performs item clicks on rows 0 and 2 and asserts that rows 0 and 2 are ticked while row 1 is not. Next it triggers `R.id.delete` from the activity's action mode menu and asserts that exactly one annotation remains, the one with text "two". This checks both what the user sees and that the deletion follows the ticks. The second test adds one annotation and expects the adapter count to be 1 when the first PDF's list opens and 0 when a second PDF's list opens.

Edge cases include tapping the same row twice, which should untick it because the box is read back from the flag. Also, rows outside the ticked set must survive deletion, and the "two" assertion covers that.